The offline package song view model refers to library classes and methods through short names whose meaning is unclear, such as `p0_2`, `v_2`, `p_2.l`, `.o(...)`, `.f()` and `.b()`. Nobody can tell from reading it which LiveData transformation, paged list type or event setter is in play, and that makes the add-to-package and package-limit flows hard to review or change. I want it to use the standard AndroidX, paging and Kotlin names, in line with the sibling package view models, while keeping the present behaviour.

Today the view model works, but its code is opaque. It builds `selectedPackageResponse` from `selectedPackageEvent` with `p0_2.a`, then derives `data` and `errorMessage` with `p0_2.b`. Its public `getPagedPackages()` returns `LiveData<v_2<PackageSimple>>`. Refresh goes through `getRefresh().b()`. Events fire with `.o(...)`, and the premium flag and package count are read with `.f()`. None of these names says what it does, so checking, for example, whether an event is set synchronously means looking elsewhere.

The shapes of the calls settle most of the mapping. The first transformation turns each pushed `PackageSimple` into a plain value (a response or null), so it is `Transformations.map`. The second pair returns `response.getData()` and `response.getErrorMsg()`, which are probably LiveData themselves, so those are `Transformations.switchMap`. The paged type is `androidx.paging.PagedList`. `p_2.l` with a varargs of the six melody codes "GI20", "MB40", "GI30", "GI30F", "K15", "WG20" is `CollectionsKt.listOf`. The refresh callback is a Kotlin function invoked with `invoke()`. `.f()` on the premium state and package count is `getValue()`. I will match the names the sibling view models use, `AddSongToPackageViewModel`, `OfflinePackageViewModel` and `SongListViewModel`, so the package screens read the same way.

The one call I want to be careful with is `.o(...)` on the `SingleLiveEvent`s. I am treating it as `setValue`, not `postValue`, and that matters because one call site sits inside the `getPackageDetailById` callback, where `getSelectedPackageEvent()` is set after the song-count check. If that callback can arrive off the main thread, `setValue` would throw there. That still needs a look at how the repository dispatches its callbacks before I rely on the mapping. The other call sites run from UI-driven methods and should be fine.

Behaviour should otherwise stay exactly as it is. With no selected song, both `addSongToPackage` and the `offlinePackage` path still fire `returnedPackageEvent` instead of `selectedPackageEvent`. A "copyright" package still returns early. Premium users still go straight to `selectedPackageEvent`. In the package-creation check, the premium test still short-circuits before the count is read, and `((Number) getPackageCount().getValue()).intValue() < getMaxPackageCount()` still decides between `createPackageEvent` and `packageLimitEvent`. A null count for a non-premium user would still fail on unboxing, just as before. The map lambda still reads `selectedSong` when each package arrives and yields null when the song or its id is missing. `switchMap` then maps that null to a null data source, so `data` and `errorMessage` emit nothing for it. `Intrinsics.checkNotNull` on the mapped results stays.

The callers of `getPagedPackages()` will now see `PagedList` in the signature, so any adapter or fragment that named the old type has to follow. The sibling view models are moving to the same names, which keeps the shared `Listing` and `SingleLiveEvent` usage consistent across files.

A test with an instant task executor should pin down the following. Pushing a package with no selected song emits on `returnedPackageEvent` only. With premium true, a non-copyright package emits on `selectedPackageEvent`. With premium false and the count at the maximum, `packageLimitEvent` fires, while a count below it fires `createPackageEvent`. `refreshListing()` invokes the listing's refresh callback. The melody list passed to `getOfflineSongs` still holds those six codes in that order. Beyond that, the whole module has to compile cleanly against the real library types.